When the movie details screen is rebuilt, for example after the device is rotated, the cover and background images stay empty. They only load the first time, when the user taps a poster in the home grid. After any rebuild the screen looks broken. Both images should load every time the details screen is built, whatever state the home grid's adapter is in.

In MovieDetailsFragment, the sprite setup code loads the real cover into movie_cover_actual, and the background into movie_background, only when HomeMoviesAdapter.movieCover is non-null. That static drawable is set when a poster is tapped, and the block sets it back to null right after using it. When the activity and fragment are recreated, the new instance finds it null. The Picasso requests are skipped, so both images stay empty. The sprite depends on the tapped drawable, but the two real images only need movie.getMedium_cover_image(), which a recreated fragment still has.

The fix is to keep the null check and the reset only around setting the sprite's drawable, and to run the two Picasso loads every time after that block. I don't want to stop clearing the static field or hold the drawable longer, because the existing comment says clearing it is meant to stop a later instance from reusing a stale drawable. On a rebuild the sprite will simply have no drawable, and the placeholder on movie_cover_actual covers the gap until the load finishes. I'll update the comment to say the sprite is conditional and the images are not. A test should tap a poster, recreate the activity, and wait until the details fragment's movie_cover_actual has a non-null drawable.